When the map screen is recreated, for example on a configuration change, it starts listening for network changes again without ever dropping the old listener. Callbacks pile up and keep destroyed screens alive. Also, the old screen's teardown wipes the shared "current screen" reference even after the new screen has claimed it. A recreated map screen should hold exactly one network listener and remain the current screen.

In onCreate, on Lollipop and later, MainActivity calls requestNetwork with an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it, so nothing can unregister it. Each recreation adds another callback that holds on to the old activity. onDestroy also sets the static instance to null without any condition. During recreate the new activity's onCreate probably runs before the old one's onDestroy and sets instance to itself, and then the old teardown wipes that value. Code that reads MainActivity.instance afterwards gets null even though a live screen exists.

I'll keep the callback in a field, assigning it where requestNetwork is called, and unregister it in onDestroy when it is non-null. That null check covers pre-Lollipop devices and the case where the ConnectivityManager was null. The static is cleared only when instance == this, so a newer activity keeps its claim. Moving registration into onStart/onStop would also pair things, but it changes when the screen reacts to the network, so I'll keep the onCreate/onDestroy lifetime. A test should launch the activity, call recreate, and assert that the shadow ConnectivityManager reports exactly one network callback and that MainActivity.instance is the recreated activity.